The candidate-rendering collaborator passed through the keyboard's refresh, candidate-selection, command-handling, root and voice-start paths is still typed as a generic replaceable session, even though its job is rendering candidates. The name hides what the object does and makes the wiring hard to follow. The keyboard refresh action also reads its long state with an accessor whose name does not say it returns a primitive long. The wanted outcome is clearer naming with no change in behaviour.

At present KeyboardRefreshAction keeps a `metrics` field typed as ReplaceableSession. It takes that field through its constructor and copies it into a local before building its work. The same object is passed around under that type in CandidateSelector, ImeCommandHandler, KeyboardRootTask and VoiceStartCoroutine, under the names replaceable, replaceableSession, coroutineScope and editor. These share a role, so I am changing the declared type to CandidateRenderer in every field, constructor parameter and local at once. If only one were changed, the constructor calls that hand the object along would stop compiling. I am leaving the field names (metrics, editor and so on) alone. They are odd, but renaming them would widen the edit past the type itself. Further files that build or consume this object probably need the same type change and still need a look. In the same pass, the localsHolder read in invoke becomes getLongValue. The surrounding comment makes clear that this read must still happen before any refresh, so the click's starting value reaches the shift coroutine. The call keeps that position.

ImeCommandHandler's pending-Chinese check also moves from isPendingFor to matchesRevision on PendingChineseInputState. The flush must still run only when the pending input belongs to number3, and I need to confirm the new method keeps that meaning. Since the aim is no change in behaviour, a test should check three things. A refresh click still passes the pre-refresh long value to the shift coroutine. Pending Chinese input for a different number3 is not flushed. The candidate renderer reaches the candidate-selection and voice-start paths.